When a user leaves a rest or exercise screen while its countdown is running, the countdown keeps ticking in the background, and it can finish while the user is away. Leaving should halt a running countdown and returning should continue it. A countdown the user paused should stay paused.

Right now onStop only stops the gif, and onStart only restarts it. The comment in onStart says isPaused is left unchanged, so a countdown the user paused stays paused after returning. A running countdownTimer, though, is never cancelled when the activity stops. Its ticks and finish keep firing while the screen is hidden. The same pattern repeats across the other pause and exercise activities, so they all need the same fix.

In onStop I want to treat a running timer (not isPaused and not isCanceled) as a system pause. I cancel it, set isPaused, and remember with a flag that the system did this rather than the user. On onStart, if that flag is set, I clear it and trigger the continuar button's click. That reuses whatever resume logic already exists, probably rebuilding the timer from timeRemaining, instead of duplicating it. I still need to check that the handler really does that. I also need to check that countDownTimer can't be null when onStop runs.

Tests should cover three cases. Background mid-count, wait longer than the time left, and return: the screen is still there and the count resumes from where it stopped. A user pause before backgrounding stays paused. A cancelled countdown never resumes.